The base video recorder and the hardware recorder use field names that describe the wrong thing. The field holding the `AudioProcessor` is called `recordOptions`. In the base class, the stored preview size and surface-texture size sit in fields named after listeners. Anyone reading the hardware recorder's audio handling, including speed and pitch, skip times, muting and pause/resume, has to work out that "record options" is really the audio processor. The fields should be named after what they hold, so the code reads correctly. Nothing visible to users should change.

Today the base recorder keeps a protected `AudioProcessor` field named `recordOptions`. `onArchData` assigns it, and subclasses use it. The hardware recorder calls it throughout. In `beginRecord` it sets speed and pitch, optionally sets a time stamper whose `onAudioShouldStart` callback marks skipped time, and applies skip times. `onCreate` pauses it if present. `onCreateWithState` throws when it is null, then registers the recorder as a listener and configures the encoder's channel count, sample rate and bytes per sample from it. The stop paths pause it, and one of them also releases the speed processor. The start path chooses between muted and unmuted audio based on `isRecordAudioTrackOnly()` and `isRecording()`, and the deferred start resumes capture before `encoder.prepareAndStart()`. Every one of those calls goes to an audio processor, so "record options" misleads the reader at each site.

The base class has the same problem in two more places. The `MTCamera.PreviewSize` is stored in `eventListener`, and the `MTCamera.Size` from `onDimension` is stored in `stateListener`. The start check compares the input scene's width and height against `stateListener`, and `getOutputSize` falls back to it. Reading `stateListener.width` makes it look like a listener has dimensions. I'm renaming those to `previewSize` and `surfaceTextureSize`, and renaming the callback parameters to match, since `sizeProvider` is vague too.

I'm doing this as a pure rename, not a wrapper or accessor. The field is already protected and subclasses use it directly, so adding a getter would only spread the change without making the code clearer. Because the field is protected, the hardware recorder has to follow the base class rename, or it won't compile. I'll replace each reference in the same edit. Other subclasses of `AbstractVideoRecorder` probably reference `recordOptions` too, and I still need to check those. The comment in `onCreateWithState` that says the field must already be set names the old identifier, so I'll update that text as well.

I'm deliberately leaving some things alone. The helper names `getCodecMode`, `getHardwareMode` and `prepareRecordMode` are unclear, since they return channel count, sample rate and bytes per sample. Renaming them is a separate change, so here they only receive the renamed argument. The exception message about adding the MTAudioRecorder component stays word for word, because callers or logs may match on it. Control flow is unchanged. The null guard in `onCreate` stays. The null check before use in `onCreateWithState` stays. Resume still happens before the encoder starts. Pause and release of the speed processor still happen in the same order on the stop path.

The edge cases are the ones already in the code. `onCreate` can run before `onArchData`, which is why it checks for null. `onCreateWithState` fails fast instead. The size comparison in the start path still uses `<=` on both axes against the surface-texture size. I need to be careful not to swap `previewSize` and `surfaceTextureSize` while renaming, because the start check and `getOutputSize` must keep reading the `MTCamera.Size` from `onDimension`, not the preview size.

Since nothing should change in behaviour, tests should pin down the existing contract. After `onArchData`, the hardware recorder should pause the processor on `onCreate`. `onCreateWithState` should still throw when no processor has been supplied. A scene no larger than the reported dimension on both axes should start immediately, and a larger one should be deferred. `getOutputSize` should return the `onDimension` size when there is no pending input, or when the pending input has a non-positive width or height.